The login form and the other screens build their images from drawable holders whose names say nothing about the picture: ImageAssets, IconBitmapDrawable, IconDrawableFive and similar. Reading LoginFormView, I can't tell which one is the header logo, which is the icon beside the username field and which is the one beside the password field. I want these holders named after what they show, and every screen that uses them updated to match. The rendered UI must look exactly as it does now. The goal is that people working on these layouts can see at a glance which image goes where.

Right now LoginFormView builds its header with a centered image from ImageAssets.icon. The username row uses IconBitmapDrawable.icon and the password row uses IconDrawableFive.icon, both sized to 25dp square. The FacebookIcon and PlayNowIcon imports already follow a descriptive naming style. These three don't, so the file mixes two conventions, and the only way to learn what a generic holder shows is to go find every place it is used. Reading the usages answers it. ImageAssets.icon is the header logo in the login, register, quick-register and friend-invite layouts and in the VTCidStyle header. IconBitmapDrawable.icon always sits next to the "Tài khoản" (account) field. IconDrawableFive.icon always sits next to the "Mật khẩu" (password) field, including the confirm-password row in RegisterLayout.

So I'm renaming them by role: LogoImage, UserIcon and PasswordIcon. I'm doing the same in the other files that change alongside this one, for example PngResource1 to SearchIcon and IconDrawableTwo/Four to HeaderIcon/LoadingIcon. One wrinkle is that ImageAssets currently has a second, unused-looking field named image. I'll probably reuse that file for the SMS button background. In that case it keeps only icon, and the logo becomes its own class. Before dropping image, I need to check whether anything still reads ImageAssets.image. An alternative would be to leave the classes alone and add comments at the call sites. I'm not doing that, because the same three holders show up across many layouts, and renaming the types fixes the confusion everywhere at once.

In this file the change is limited to imports and the three references. The sizes, layout params, gravity values, input-type 129 and placeholder strings stay exactly as they are. Every other caller of the old names has to move in the same step, or the build breaks. That covers RegisterLayout (including the confirm row), QuickRegisterLayout, FriendInviteLayout and VTCidStyle, plus anything else a project-wide search for the old class names turns up. I also need to make sure each new class exposes a field called icon with the same drawable content the old one had, because the call sites depend on that field name.

This is a rename only, so there is no new behavior to test. The check is that the project compiles with no remaining references to the old names, and that each screen draws the same images in the same places. A simple instrumented or screenshot check on the login form would catch a swap, since a mix-up between the user and password icons would compile fine and only show up visually.